Opening a URL in Custom Tabs has three problems. On a device with no browser that provides a Custom Tabs service, open does nothing and the caller never learns that it failed. If the browser refuses to create a session, the listener is never called either. When the same manager opens a tab a second time, a later deep link is delivered to every earlier open's listener as well as the current one, so old flows get results meant for new ones. Each of these cases should fail or be delivered clearly.

Today `open` looks up a Custom Tabs package with `CustomTabsClient.getPackageName` and only binds the service inside a `let` on that result. When no package is found, the block is skipped and execution goes on to `listenDeepLink` as if the tab had launched, so the caller is left waiting. Inside `onServiceConnected`, a null from `newSession` returns quietly, and the listener is never told. The connection object is also never unbound. Finally, `listenDeepLink` adds a fresh on-new-intent listener on every open and removes it only when the activity is destroyed. A second open on the same instance therefore leaves the first listener live, and a later deep link reaches both.

For the missing package, I return `Result.Failure(PlatformError.CANNOT_START_ACTIVITY)` straight away, before any deep-link listener is registered. For a null session, I call `listener.onError` with the same error, because by then `open` has already returned. I considered unbinding right after launch. But the session callback has to go on reporting the tab's events, such as the cancel when it is hidden, so I tie `unbindService` to `whenDestroy` on the component activity instead.

For the deep links, I keep the last registered listener in a field on the manager. Each call to `listenDeepLink` removes the previous one before adding its own, so only the latest open receives the deep link. I could scope the listener per open some other way, but the manager is already per activity, and the flag is already shared across opens, so one current listener matches that model. The destroy hook still removes its own listener, and removing one that is already gone should be harmless, though that is worth a check. The class comment should say that deep links reach only the last open's listener.

The tests should check two things. First, a ComponentActivity under Robolectric, which has no Custom Tabs browser, gets `CANNOT_START_ACTIVITY`, while a plain Activity still gets `UNSUPPORTED_OPERATION`. Second, after two opens, a new-intent deep link lands only in the second recorder and leaves the first recorder's events unchanged.